The account circular progress bar looks up its papaya and stone arc colors through the design system module's resource class, while the transparent color beside them comes from the app's own `R`. The color references should resolve consistently from a single `R` so the view keeps building as resources are reorganised.

Right now `AccountCircularBarView` picks the arc colors from two places. In one branch it sets the reached and outline arcs to `R.color.transparent`. In the other it uses `designsystem.R.color.selmenix_papaya_50` and `designsystem.R.color.selmenix_stone_20`, then calls `updateProgress(account)`. Pointing at the module's `R` by its fully qualified name ties this view to that package path. With non-transitive or merged resource classes, that kind of reference breaks easily or is simply inconsistent with the rest of the file.

I'll switch both colors to the plain `R` that the file already uses. The color names and the `updateProgress` call stay the same, and the transparent branch stays as it is. Before I do, I need to confirm that `selmenix_papaya_50` and `selmenix_stone_20` really resolve through the imported `R`, probably through a resource dependency or by redeclaring them. Any other views that use the `designsystem.R` prefix probably need the same update. Checking this comes down to a successful build, and perhaps a rendering check that the arc colors have not changed.